The photo grid adapters still load thumbnails through an opaque wrapper pair (f_2 for the loader, d_2 for the options). Its single-letter method a(...) hides what each call does. The wrapper is a pass-through to Universal Image Loader. The adapters should talk to that library's ImageLoader and DisplayImageOptions directly, so the image-loading code is readable and maintainable.

ImageGridAdapter keeps an f_2 imageLoader and a d_2 displayOptions, and in getView it calls imageLoader.a("file://" + photo.path, holder.image, displayOptions). Our ImageLoader helper already builds the real Universal Image Loader instance and its DisplayImageOptions, then wraps them in f_2 and d_2. I can drop the wrapper entirely. getImageLoader can return the configured library instance, and getDefaultOptions and getFrameOptions can return the built options as they are. The listener overload can take ImageLoadingListener directly. The other grid adapters need the same treatment: PhotoGridAdapter, AlbumAdapter, MoreAlbumAdapter and AlbumAdapter2.

In this file I swap the two imports for DisplayImageOptions and retype both fields. I use the fully qualified library ImageLoader because our own class is also named ImageLoader. The call becomes displayImage with the same URI, view and options, so behaviour shouldn't change. The selected check mark stays as it is. I still need to check where the fields are assigned, probably in the constructor, so the types line up. A test should confirm that grid cells still show local file thumbnails with the frame options.